The OkGo response wrapper type that network callbacks receive is called Response2. The name is unclear and says nothing about what the type holds. We want one descriptive name for it everywhere, so callback code such as the like-toggle handler shows at a glance what it is given.

LikeCallback extends JsonCallback<BaseMessageBean>, and its onSuccess takes a Response2<BaseMessageBean>. Inside, it flips the like flag and adjusts the count locally. The body does not depend on the type's name. The problem is readability: "Response2" suggests a second version of something and says nothing about what it wraps. Many callbacks share this signature, including LikeUpdateCallback, RefreshPostCallback, CircleSaveCallback, CommentSubmitCallback, LogoutHandler's anonymous DialogCallback and the list activities. All of them, and the callback base classes, have to move together, or the overrides will no longer match.

I rename the type itself to OkGoResponse and update the import and the onSuccess parameter in each callback. I do not add a wrapper or alias, because keeping two names for one class would leave the confusion in place. This file needs only its import and onSuccess signature changed. Its toggle-and-count logic stays as it is. A build is the main check, since any missed override fails to compile. A quick test should still confirm that a like turns "5" into "6" and that an unlike never goes below 0.